The exercise list always shows one extra trailing row, even when no header view has been set, so an empty slot appears. Recycled rows without an image also keep showing a stale picture from an earlier exercise. Both should display correctly.

Right now getItemCount returns exercises.size() + 1 unconditionally. Its comment says this holds "whether or not a view was set." When headerView is null, RecyclerView still asks for that extra position and binds an empty or meaningless row. I'll make the extra slot depend on headerView being non-null. That keeps the count in step with what can actually be shown. I still need to check that getItemViewType and onCreateViewHolder, which I haven't looked at, cope with no trailing position when headerView is null. Ideally they also use the same condition.

In the bind path, Glide loads into viewHolder.image only under some condition. When that condition fails, the recycled ImageView keeps the old bitmap, and a pending request may still land on it. So in the else branch I'll call Glide.clear and then null the drawable. Tests should check the item count with and without a header, and that a rebound row without an image shows nothing.